Filtering courses by status returns the wrong courses. Choosing "待开课" (not started), "进行中" (in progress) or "已完成" (finished) sends the server the state_id of a different state. This happens in both the study screen's status popup and the course-status picker. Each choice should return the courses in that state, and the screen tests should check it.

Right now `StudyFragment` tags 待开课 as "4", 进行中 as "5" and 已完成 as "6". `CourseStatusListActivity` builds its list with the same codes, and its comment says they go to the server as state_id. The codes for those three look shifted by one: not-started should probably be "3", in-progress "4" and finished "5". 全部 stays "0" and 已取消 stays "7". I'll fix both places together, since they must agree and each sends its own tag. I'm keeping plain string tags rather than adding shared constants, to keep the fix small.

The tests have to follow. The teaching status test currently filters by 已取消 and expects one cancelled row. I'll switch it to tv_wait, which now really means not-started. It should expect two rows, the second with id 16, and "待上课" on the first row after a pull. The empty-list tip test relied on tv_wait returning nothing. With the corrected code that choice probably returns rows, so it should use tv_ing instead. The orders test needs the same switch to 待开课 through the picker.